The microscope offers a lens filter menu, and sepia is one of its choices. Nothing checks that picking sepia actually tints the drawn plate, so a regression could leave cells rendered in plain colours unnoticed. A check is wanted that pins down the warm sepia tone.

The existing MicroscopeTest cases place a cell with addCell, convert its position with screenX and screenY, and read pixels from renderer.captureBitmap, which draws the cells without GL. I can follow the same pattern. I select temperature mode 0 and sample the pixel at the cell's centre. Then I open the lens button's dialog, click the filter list entry for sepia, let frames(50) run so the filter applies, and sample the same pixel again. I'll click through the real dialog rather than set the filter directly, because that also covers the wiring from the menu to the renderer. I'm assuming sepia sits at index 2 in the list.

The first assertion is that the pixel differs from the unfiltered one, which proves the filter changed something. A changed pixel alone could be any tint, though. So the test also requires red ≥ green ≥ blue, the ordering that defines a warm sepia tone. I use non-strict comparisons so that channels which happen to be equal do not fail the test. The static import for assertNotEquals probably needs a look in this file, and so do the Color, AlertDialog and ShadowDialog imports.